The network state tracker logs through app.future.Logger, while the rest of the constraint-tracking code is moving to WorkManager's androidx.work.Logger. Its tag and its error log when reading the active network fails should go through WorkManager's logger, so all constraint logging ends up in one place.

NetworkStateTracker builds its TAG with app.future.Logger.tagWithPrefix("NetworkStateTracker"). In readActiveNetworkState it catches a SecurityException while checking NET_CAPABILITY_VALIDATED, logs "Unable to validate active network" through app.future.Logger.get().error, and then returns a NetworkState. The sibling tag objects (BatteryNotLowTag, StorageNotLowTag, ConstraintTrackerTag and the rest) and ConnectivityConstraintTracker are switching to androidx.work.Logger. If this file stays on the old logger, network logs would use a different prefix and sink from the others.

I keep the fully qualified calls and only swap app.future for androidx.work. That keeps the edit small and avoids a clash with any other Logger in scope. I prefer it to the new WorkLog typealias or WorkLogger wrapper. Tag text, message and the fallback NetworkState stay the same. ConnectivityConstraintTracker reads NetworkStateTracker.TAG, so the tag has to come from the same logger it uses. A test should check that the SecurityException path still returns a NetworkState and logs under the WorkManager-prefixed tag.